The white background used by panels and headers across the GUI is built separately in each place from raw RGB values. The test dial panel's header should take its white from the shared theme, like the about box and the main window do, so the white is defined once and stays consistent.

TestDialPanel.buildLayout gives its header composite a white background by calling GraphicsUtil.createColor(255,255,255) inline. AboutDialog and MainWindow's date bar and profile label repeat that same call. The panel should ask the theme for white through Palette.whiteColor(), which is the call those classes are moving to, rather than rebuild the colour itself. I am not adding a constant or helper local to this panel, because that would only create a new copy of the value. Once this swap is made the panel has no other use of GraphicsUtil, so that import goes.

What GraphicsUtil.createColor does with resources, such as whether it caches colours or leaves them to be freed, still needs a look, as does whether Palette hands back a shared instance. If it does, nothing here should dispose that colour. The header keeps its FormLayout and its fixed 35-pixel height. A test should check that the header background still equals RGB(255,255,255).